The comment, feedback and private-message screens each carry their own copy of the list-plus-input layout handling, with different field names and unclear accessors. Opening and closing the input should behave the same on every screen, with one shared implementation.

Right now this runnable reaches into its activity through names that only this screen uses: bodyLayout, hideKeyboard(), hasPendingReply, post(), and pullRefreshList.j(), whose name is unclear. When keepVisible is not set it hides bodyLayout and closes the keyboard. It then scrolls to the offset built from the list tag plus position, but only if a reply is pending or a tag exists. The sibling screens repeat the same logic under other names. I'll move these screens onto a shared base that owns anchorView, refreshListView, listContainer, fixedListHeight and scrollToPosition, and point this runnable at them.

The control flow stays as it is. Without a tag, a sent comment still scrolls to position alone. The switch from hideKeyboard() to setListFullWeight() needs checking: the keyboard must still close. ShowKeyboardRunnable, the cancel listener and the comment handler need the same renames, and hasPendingReply becomes commentSent on the activity. A test should cover scrolling with and without a tag, and with and without a sent comment.